The Location entity, and its siblings Name, Picture and User, tag their JSON keys with an annotation type whose name, e.a.d.x.c_2, is unclear and gives no hint of what it does. Readers cannot tell how the fields map to JSON. The fields should carry Gson's standard field-name annotation, with the same key strings kept.

Location has four nullable String fields: city, country, postcode and state. Each carries @e.a.d.x.c_2 with a key that matches the field name. It is probably meant as Gson's field-naming annotation, but the name hides that. Anyone reading the entity has to track down what c_2 is before they can trust the JSON mapping. The fix is to use com.google.gson.annotations.SerializedName directly, import it, and keep every key string the same so the wire format does not move. The Parcelable CREATOR and the parcel logic are not part of this.

The same pattern is in Name, Picture and User, and User nests Location, Name and Picture. I will change all four together so the model package is consistent. The project's build config probably still needs a look to confirm the Gson artifact is a real dependency. A test should deserialize a sample user JSON and check that city, country, postcode and state land in Location, and that a missing key leaves the field null.